The coach registration tests do not fully cover the form. Only the avatar goes through the real album-and-cropper flow. The certificate photo is filled in by writing a file path straight into its view's tag, so its own tap, dialog, album and cropper handling is never checked. The sex test also sends the form without choosing a specialty, so nothing confirms what the submitted request carries for it. I want both photos picked the way a user picks them, and the submit test to check the specialty value that reaches the server. That way regressions in either part are caught.

Today the photo helper taps the avatar view, chooses "从手机相册选择" from the latest alert dialog, and answers the ACTION_PICK intent with a media URI. It then answers the CropperActivity intent with a picture file and asserts that the avatar view's tag holds that path. The certificate photo skips all of this. The helper just sets its tag to a path from answers.newFile("card.jpg"). That means if the certificate view's click handler, its dialog or its result handling were broken, the form would still submit and the tests would pass.

The fix that follows from the current code is to run the same sequence for both views. The steps are identical and only the view id differs, so I loop over the avatar id and the certificate id rather than copying the block. I rename the local from face to picked, since it now holds either picture. One thing I have to get right is the ordering. getNextStartedActivityForResult consumes the started intents in order, and the dialog is fetched with getLatestAlertDialog. So each pass has to finish its crop result before the next tap, otherwise the second iteration could read a stale intent or the wrong dialog. The pick URI can be the same for both views. What matters is that each view's tag ends up equal to the file that came back from its own crop, and I assert that on every pass. ScreenServer.picture() is called once per pass. Whether it returns a distinct file each time probably doesn't matter for the assertion, but it is worth a look.

For the submit test, the form currently goes out with whatever the specialty field defaults to. I add a tap on "开球" before submitting. After that I read the jiaolian_reg_action request once and check two things: sex is still "2" after tapping "男" then "女", and jiaolian_shanchang is "9". I take the "9" code for 开球 from the registration screen's mapping. If that mapping lives elsewhere, the expected value needs confirming against it.

No production code changes here, only the test class. The other tests that call the photo helper now also drive the certificate flow. They should still pass as long as that flow works, and if they fail, that points at a real defect rather than at the test.